On the dust management screen, tapping a dust-collection frequency option such as the middle one does not take effect on the robot. The selection indicators also do not reflect the chosen frequency. Picking a frequency should send the setting to the robot, and once it is confirmed the chosen option should show as selected and the others as unselected.

The test class already covers other panel screens against the LdRobot stub. Each test starts an activity, clicks a control, waits with settle(), then checks what the UI shows. DustManageActivity should follow the same pattern. Its middle_custom_rl row probably does not send a dust-collection frequency command to the robot yet, or does not redraw the indicator icons from the robot's answer. I plan to route the click through the robot job the same way the other screens do, and to update the icons only after settle(). That way the screen shows what the robot actually accepted rather than flipping the icon straight away. The stub and the activity will probably both need work, and I still need to check what the stub supports.

The test should start DustManageActivity, click middle_custom_rl and settle. It should then assert that middle_iv's background was created from login_select_wrap and never_iv's from login_unselect_wrap, using Robolectric's shadow drawable resource id. Checking never_iv as well catches a stale earlier selection that never gets cleared.